The app start test in AppStart misbehaves on a fresh install. On first start the app pops up a dialog asking about message groups, and the test goes on as if nothing were in front of the UI. The test should notice such a dialog, report its text, and close it. The drawer and navigation checks that follow should then run against the real screen.

Right now the test launches the main activity, prints the action bar title and the texts of container_body, and takes the start-home screenshot. Then it opens the DrawerLayout with openDrawer(Gravity.START, false) and carries on. On a first start the app shows a dialog about message groups. The test never looks for it, so the dialog's contents never reach the output, and it stays open on top while the test works the drawer. That probably leaves the later steps and screenshots showing the wrong state.

I'll use Robolectric's ShadowDialog.getLatestDialog() right after the home screenshot, so the screenshot still records the start as the user sees it. The latest dialog may be null, or it may already be closed, so I check both null and isShowing(). I print the dialog's texts with TestApp.texts on the window's decor view so the run records what was asked, then call dismiss(). Apart from the imports for Dialog and ShadowDialog, no other code needs to change. After this, the test should reach the drawer steps with no dialog showing.